The date formatters (ContextLocaleDateFormatter among them) import Intrinsics and Function0 from unclear packages (a.py, a.oy) and call one-letter methods such as Intrinsics.p. They should use the standard Kotlin runtime types, so the code builds against the normal Kotlin library and its null checks read clearly.

ContextLocaleDateFormatter takes a Function0 supplying a Context and passes it to LocalDateFormatter. It checks its constructor argument and the dateStyle and currentLocale parameters of createFormatter with Intrinsics.p, then returns DateStyleCache.INSTANCE.getDateFormatter(currentLocale, dateStyle). Both Intrinsics and Function0 come from packages whose purpose is unclear, and p does not say what it checks. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function0. The behaviour stays the same: a null argument still fails, reported by parameter name. The swapped argument order into getDateFormatter also stays as it is.

I can't change only this file. The constructor passes its Function0 to LocalDateFormatter, so the superclass must accept the same type, or the call won't compile. LocalDateFormatter, CustomMonthDayFormatter, DateStyleCache and CallableTask move together. CallableTask also renames n to invoke to match the real interface. I am not adding a local alias or shim, because that would keep two Function0 types alive. Anything still calling n() on a Function0 needs a look. A test should check that a null dateStyle or locale throws, and that the same locale and style return the cached formatter.